The Trimmer and Convert classes each hard-code the AAC output settings: 48000 Hz, mono and 96000 bit rate. If one copy changes and the other does not, trimmed and converted videos come out with different audio. These output audio settings should be defined once and used by both classes.

Today, when Trimmer builds its AAC output format, it takes the sample rate and channel count from the input format if they are present. Otherwise it falls back to 48000 and 1, and it always sets KEY_BIT_RATE to 96000. Convert creates its audio format with a fixed 48000, 1 and 96000. These are the same values written twice with nothing linking them. I want one set of constants, OUTPUT_AUDIO_SAMPLE_RATE_HZ, OUTPUT_AUDIO_CHANNEL_COUNT and OUTPUT_AUDIO_BIT_RATE, and both classes should refer to them.

I am not changing behaviour. Trimmer still prefers the input's sample rate and channel count, and only the fallback values and the bit rate come from the constants. I am leaving the AAC profile alone. The constants have to live somewhere both files can reach, probably a shared file. A quick test should check that each class still produces 48000 Hz, mono, 96 kbps in the cases where it did before.